The plugin update manager does not fit the rest of the app. It implements a generic transport interface whose method names don't describe the update flow: close() starts the run, flush() ends it, send() downloads and setToken() installs. It also relies on helpers that the other components don't use. The update task and the install-state receiver expect the version-model contract and the virtual core. The manager should plug into that contract, with method names that read as start, stop, check, download and install. Checks, downloads, verification and installs should keep working the same way.

Today UpdateManager implements Transport. Its entry points are close(), isReady(), send(), setToken() and flush(). The names have nothing to do with what they do: close() sets taskCount to 0 and posts MSG_CHECK on the HandlerThread, and flush() calls release() and then callback.onDone(). The class builds its client from HttpClient and ServiceFactory with generic converter and adapter factories. It reaches app state through AppCore, stores the AvatarPlus path in PreferenceStore, checks the downloaded APK with ApkVerifier, and registers a PackageReceiver. Meanwhile UpdateTaskImpl and InstallStateReceiver are moving to IVersionModer and UpdateManager. The receiver calls decrementTaskCount() and getTaskCount() on the manager and sends message 6 when the count reaches zero. So the manager has to match them.

I'm keeping the flow and the handler message table exactly as they are and only rebinding the class to the project's real types. It will implement IVersionModer, so the methods become start(), checkoutUpdate(), downloading(), installing() and stop(). Each internal call site needs renaming as well: MSG_CHECK, MSG_NO_UPDATE, MSG_DOWNLOAD, MSG_INSTALL, and the early exit in checkoutUpdate when the payload has no plugins.

For networking I'll switch to OkHttpClient and Retrofit with ScalarsConverterFactory, GsonConverterFactory and RxJavaCallAdapterFactory, keeping the same SSL context and hostname verifier setup. The downloads then deliver okhttp3 ResponseBody. Both handleDownload and the 200 branch of checkoutUpdate cast to that type, and the 200 branch parses the body string with gson into UrlResponse. The subscriber becomes rx.Subscriber. I should confirm that DownloadService.download and VersionUrlService.checkUpdate return types that match those casts, and that the other Subscriber callbacks still override correctly.

Every AppCore call becomes a VirtualCore.get() call: the context, the host package, isAppInstalled, and the launcher wait loop. That loop now polls for LooperThread.getDefaultLauncher() before it opens boot.MainActivity. PreferenceStore becomes SharedPreUtils with the same "xavatar_plus" and "path_xavatar_plus" keys, and the receiver is constructed with InstallStateReceiver.UpdateState.HARD. The post-download check becomes IsSignaturesSame.isSamePublicKeyWithTorvetra. A file that fails the check is still deleted, the toast is still shown and onError still fires, so it never reaches the install step.

Two substitutions change behaviour, not just naming, and need a look. First, the target path now sits under getHostFilesDir() instead of a download directory. I need to check that DownloadWriter can write there and that the install intent and UpdateLoadingActivity can read from there. Second, release() calls installApp(path, 0) where it used to call installPackage(path, 0, 2). I have to confirm that the two-argument form installs the AvatarPlus package the way the old flag did. The InstallStateReceiver comment says HARD mode needs a non-null manager. That still holds, because MSG_PROMPT passes UpdateManager.this.

Tests should pin down several things. UpdateTaskImpl.execute() should trigger start(), which should lead to a checkoutUpdate run. An empty plugin list should end in stop() with callback.onDone(). Naming should still map ".../plugins/v3/a.apk" to "v3-a.apk" under the new directory. A file that fails verification should be deleted and reported through onError and never installed. The three install broadcasts should each decrement the count and post MSG_RESTART only when the handler exists and the count is zero. A stored AvatarPlus path should be installed on release() when the package is missing.